The duration formatter `trans` in PlayActivity takes milliseconds, but its parameter is called `second`. It also holds the result in a temporary called `minute` and casts a long to long for no reason. Rename and simplify it so it reads honestly, without changing its output.

Today `trans` takes a long named `second`. Its doc comment says it takes milliseconds, and the body confirms this: it divides by 1000 and then subtracts the 8-hour offset. The name misleads callers into passing seconds. The body also casts an already-long value to long and stores the formatted string in a local called `minute` before returning it. That name is wrong too, since the value is a full HH:mm:ss string.

I rename the parameter to `millis`, drop the redundant cast and return the formatted value directly. Every step stays the same: integer division by 1000, the 8-hour shift, the GregorianCalendar round trip and the "HH:mm:ss" pattern. Truncation of partial seconds and the wrap at 24 hours are unchanged. Callers need no edits because only the parameter name changes. A test should pin 3725000 to 01:02:05 under a UTC+8 default zone.